This error-message web strategy looks up its strings through two scattered resource holders, `CommonStrings` and `StringRes2`. Other classes are moving to the standard generated `R` class. This file should get its dialog title strings the same way, so that resource lookups stay consistent across the codebase and are easier to maintain.

Today `ErrorMessageStrategy` decodes the text after the last "errMsg=" and reads two strings. It gets `dialog_error_title` through `CommonStrings` and `attention` through `StringRes2`. It builds the dialog title from `attention`. The `dialog_error_title` lookup discards its result. Neighbouring strategies such as `CloseDialogStrategy` and helpers like `DialogUtils` are switching to `R.string`. The task is to bring this class in line. I'll import `common.R` and reference `R.string.dialog_error_title` and `R.string.attention`, and drop the two old holder imports.

I am keeping behaviour identical, so the unused `dialog_error_title` call stays for now. Cleaning it up belongs to a separate task. The main risk is resolution. `attention` used to come from the `startup` holder, so I still need to check that `common.R` actually exposes it, probably through resource merging. Otherwise this won't compile. A compile check plus the existing dialog behaviour covers it. A test could assert that the title equals the `attention` string and that "errMsg=a%20b+c" decodes to "a b c".